Several names in the app do not say what they hold. The static field for the folder the user is currently browsing is called imageStore. The compression totals are named ratio and scaleWidth, and lifecycle parameters are single letters. This makes the folder screen and its neighbours hard to read and easy to misuse. Rename these to describe their meaning, with no change in behaviour.

Today FolderFragment reads App.imageStore in its folders observer and its selection observer. It uses it to toggle errorText, to hand a copy of the image list to the adapter and to repoint bottomFragment at the folder. It also builds the "title (selected/total)" toolbar text. imageStore is really the folder the user tapped in FolderAdapter and reloaded in SettingsSaver, so I'm renaming it App.currentFolder across the app. The matching BottomFragment field gets the same name. I considered keeping imageStore and only documenting it. A comment doesn't help every call site, though, and the field is public and static, so the name is what readers actually see. The V(Context n) parameter becomes context while the field stays activity.

This is purely a rename. Every reader and writer has to move together, or the build breaks: FolderAdapter's click handler, SettingsSaver, BottomFragment, App's static initializer and ViewerTest. Other references probably exist in files I still need to check. The meaning must not drift: the adapter still gets a fresh ArrayList copy, and the counts still come from the folder, not the observed set. Existing tests, such as the viewer long-press test, should pass unchanged apart from the field name.